Build-flavour checks (Hwi, China, Amazon, Google) are spread across screens as calls on the App singleton. Visibility decisions that depend only on the build variant should come from a single build-configuration source instead. The auth screen's social sign-in buttons must keep exactly their current per-build behaviour.

Today AuthBaseActivity chooses its social buttons through App.getInstance().isHwiBuild(), isChinaBuild() and isAmazonBuild(). In a Hwi build it hides the Google and Facebook buttons. In a China build it makes social_layout INVISIBLE, so the row keeps its space. In every other build it shows the row and hides the Hwi button. After that, the Amazon check also hides the Google button. These are static facts about the build, so asking the application instance for them ties the UI to App when there is no need. I'm moving the checks to the BuildConfigUtils Kotlin object and calling it through INSTANCE from Java. HomeActivity and MoreFragment get the same change so there is one source for these checks.

The branch order and structure must stay exactly as they are. Hwi is checked before China, so a build that reports both gets the Hwi path, and the Amazon check still runs after the if/else chain. Before relying on this, I still need to confirm that each BuildConfigUtils method returns the same value as its App counterpart. A test should check the button visibility for each flavour, including a build where Amazon overlaps with one of the other flavours.